A local variable in the MP3 test activity is called extractorsFactory, but it holds an ExtractorMediaSource.Factory that builds media sources. It is not an extractors factory. The name misleads readers about what the object does, so it should describe its real role.

In TestExoPlayerMp3, a DefaultDataSourceFactory is wrapped in an ExtractorMediaSource.Factory, and createMediaSource(uri) is called on it to get the MediaSource. That wrapper is stored in a variable named extractorsFactory. ExoPlayer also has an extractors-factory concept that chooses container parsers, so the current name suggests this object does that job, which it does not. I am renaming the variable to mediaSourceFactory so it matches its type and what it produces. I am not renaming the type or adding a comment, because the type is already clear and only the label is wrong.

AudioService.loadAudioToPlayer uses the same pattern with the same misleading name, so I am renaming it there too. In that class I am also expanding onPrepListener to onPreparedListener for consistency. Other places may repeat the pattern and probably deserve a search. All of these are renames of locals and a private field with no change in behavior. Compiling is the real check, and no new test is needed.